In WindTcUtil, parameter names are unclear or misspelled. LogOnOff takes a meaningless "arg1", and GetData's default parameter is spelled "defalut". WindUtil has the same misspelling in its own GetData. Readers can't tell what these arguments mean, so the names should be descriptive and spelled correctly everywhere, with no change in behavior.

LogOnOff(boolean arg1) passes its flag straight to WindLogUtil.setIsdebug, so the argument is really whether logging is switched on. I'll name it isOpen. GetData(Activity, String, String defalut) reads a string from the activity's private preferences, and the third argument is the fallback given to prefs.getString. I'll call it defaultValue.

The sibling GetData in WindUtil has the same misspelling in the form strDefalut. I'll give it the same defaultValue name so the two helpers read alike. This is only a rename of parameters. Java doesn't expose parameter names to callers, so signatures, call sites and runtime behavior stay the same. GetData is private in both classes, which keeps any concern inside each file. The only thing to check is that each body uses the new name, so nothing is left pointing at the old identifier. No new test is needed beyond confirming the project still compiles.